The codebase has many redundant casts, such as casting a result that already has the target type or re-casting an already typed generic value. They clutter the code and trigger compiler and IDE warnings. Please remove these unnecessary casts without changing any behaviour.

In FollowUpOptions, three serialization helpers flush a binaryWriter and then return (byte[])stream.toArray(). The stream's toArray probably already returns byte[], which would make the cast a no-op that only adds warning noise. The same pattern runs through the project: typed toArray(new T[0]) calls wrapped in (T[]), doubled casts, (Object) casts on arguments that are already Object, and (T) casts on elements of a generic list. Dropping the cast here leaves the method's return value and its finally-block cleanup exactly as they are.

I only remove casts that the compiler can prove are redundant. I keep any cast that picks an overload or narrows a raw type, such as the (T[]) casts on a raw wrapped.toArray() or the unchecked (T[]) on bkup. The build must still compile, and the tests that serialize follow-up options should keep producing the same bytes.